Some local variable and parameter names in PersonalActivity describe their contents wrongly. The response handler's string is called `jsonObject`, and the target image file is called `cameraDir` even though it is a file and also serves the album picker. These names mislead anyone reading or changing the code. They should be renamed to say what the values actually are, with no change in behaviour.

In `handleApplyResponse`, the parameter is a raw response string that gets logged and then parsed into a `JSONObject`. Naming it `jsonObject` makes it read like the parsed object and sits awkwardly next to the real `object` variable. I'll call it `response`. In `launchImageSource`, `cameraDir` points to the file "upload.jpeg" in the cache directory, and it backs both the camera and the get-content path. It is neither a directory nor camera-only, so `imageFile` fits. The comment above it already calls it the target file.

These are purely local renames, so each reference inside the method has to follow. For `imageFile` that means the exists check, `createNewFile`, and `Uri.fromFile`. The method signatures keep their types, so callers are unaffected. The same kind of cleanup is going into the login error listener and the logistics search history code, and I'll keep this change consistent with those. There is no behaviour to test beyond a compile, but it is worth confirming the apply response still parses and that `imageUri` still points at upload.jpeg.